The barcode registrar declares its ML Kit components through short, opaque builder calls such as N6.c_2.e(...).b(r.j(...)).f(...).d(). It is hard to tell what is registered or required. It should read as ordinary Firebase component registration, keyed types, required dependencies and factories, without changing what gets registered.

Right now getComponents in BarcodeRegistrar hands zzcs.zzh two component definitions. The first is keyed on h_2, depends on i_2 and is built by c_2. The second is keyed on f_2, depends on h_2, com.google.mlkit.common.sdkinternal.d_2 and i_2, and is built by d_2. Every step goes through N6.c_2 and N6.r with single-letter methods. A reader has to guess that e starts a builder, b adds a dependency, r.j means required, f sets the factory and d builds. VisionCommonRegistrar and the Dagger factory code are being moved to named APIs in the same pass, so this registrar should follow.

I will use Component.builder, add, Dependency.required, factory and build. I keep both entries, the same key classes, dependency order and factory instances, and I keep the zzcs.zzh wrapper untouched. The N6.r import goes and the Component and Dependency imports come in. All three dependencies are required ones, not the set-of kind used in the vision common registrar, so every one maps to Dependency.required. A test should check that both components still resolve with exactly these keys and dependencies.